The shared toast helper is still called `ToastUtils2` at call sites across the app: the second-hand "my publish" screen, HR, shop, registration and others. The numbered name says nothing about its role and invites confusion about whether a first version exists. Callers should use a clearly named app-wide toast helper. Toast behaviour must stay exactly as it is.

On the "my publish" screen, the two feedback paths go through `ToastUtils2.showToast(message, 1000)`. In `onError`, after the toast, `pageNum` is decremented when the refresh layout is still loading. In `showMessage`, the toast is followed by removing the row at the saved `position` and calling `notifyItemRemoved`. The only thing to change here is the import and the class name at those two calls, to `AppToastUtils` in the same `com.welbevia.ydpt.shared.util` package. The arguments, including the 1000 duration, stay as they are, and so does everything around the calls.

I'm renaming across the board instead of adding a delegating alias. A leftover `ToastUtils2` would keep the confusing name alive. That means every importer has to move together, or the build breaks: the resume, city, welfare, shop, second-hand, position and register screens, plus probably more. I still need to grep for any stragglers, including any that are not plain imports. A test should only confirm the app compiles and that toasts still appear with the same text and duration. The existing `showMessage` behaviour of removing the row at the saved `position`, whatever the message, is not something this rename touches.